The teacher homework list screen cannot get what it needs from the dashboard view model. It has no way to start the homework sync, to look up the homework for one seance by its start and end, or to load the month's seances for a given day. The calendar and homework dots stay broken until these are reachable.

Today the dashboard view model offers getAbsenceSummary-style sync calls, getCalendarCount for a YearMonth, and isDateEditable. EnsignantHomeworkListFragment calls viewModel13.getHomeworks(adjacent) and now expects a LiveData of Resource<Integer>, so the view model needs a method with that shape. I will add three thin delegates. The first wraps seanceRepository.syncHomework(force), following the pattern of the other sync methods. The second wraps seanceRepository.getRecordLive(startDate, endDate) and returns LiveData<StudentDetails>. The third parses a yyyy-MM-dd string and hands its YearMonth to the existing getCalendarCount, so the counting logic stays in one place. That means importing LocalDate next to YearMonth.

LocalDate.parse throws on anything that is not ISO yyyy-MM-dd. Callers probably pass LocalDate.toString(), but that still needs a look. A test should check that a mid-month date resolves to that month's YearMonth, and that getHomeworks passes force straight through to syncHomework.